The prayer action classes run their null checks and return their "no value" result through short helper names such as `L2.j_2.f`, `L2.j_2.c` and `x2.j_2.a`. What these helpers do is unclear from the names, so anyone reading or changing the prayer setup, tracking, alert or missed-prayer flows has to look elsewhere to understand a simple guard. These classes should use the standard Kotlin runtime null checks and the standard Kotlin unit value instead. Behaviour must not change: the same fields are checked, with the same messages, and every branch does the same work.

`PrayerSetupAction` switches on a case number. Cases 0, 1 and 2 copy each captured field into a local: the activity, the coroutine scope, the settings state, the repository, the tracker and the many prayer-time, record and streak states. Each local then goes through `L2.j_2.f(value, name)` with a name such as "this$0", "$scope" or "$settings$delegate" before it is used. Case 2 also passes `today` to `L2.j_2.c` before marking the prayer. Every branch ends by returning `x2.j_2.a`. These calls are probably the ordinary Kotlin parameter check, not-null assertion and unit singleton. Under these names, though, a reader cannot tell that, or tell whether they carry extra side effects. That is the whole problem: the logic is fine, but the guards are illegible.

The plan is to call the runtime helpers by their real names. `Intrinsics.checkNotNullParameter` replaces `L2.j_2.f`, `Intrinsics.checkNotNull` replaces `L2.j_2.c`, and `Unit.INSTANCE` replaces `x2.j_2.a`. I would rather do this than delete the checks. The checks document which captured values must be present, and they fail early with a named message. Removing them would push any failure into `PrayerDataLoader.loadPrayerTimes` or `markPrayed`, where the message would be less clear. I also prefer this to wrapping the helpers in a local utility with better names. That would just add a layer on top of library calls that are already well named. Before switching, I still need to confirm that `L2.j_2.f` throws the same exception type and message form as `checkNotNullParameter`. Kotlin has used different exception types for this check across versions, and a silent change of type is exactly what I want to avoid.

The message strings stay exactly as they are, including the quirk in case 2. There, `prayerTimesOrNextPrayerState` is checked under "$nextPrayer$delegate", and `hijriDateOrPrayerTimesState` under "$prayerTimes$delegate". The existing comment explains this: that case reads the fields in the first constructor's layout. Renaming those messages to match the field names would be a separate change and would blur this one. The default branch does no checks, and it keeps doing none. Case 2 still falls back to `Prayer.ASR` when there is no usable next prayer. It still asserts that `today` is non-null before calling `markPrayed`, and it still shows the toast built from the user name.

The same substitution is needed in the sibling actions. `PrayerTrackAction` has its long run of field checks. `PrayerMissedOptionAction` checks its parameters and `prayerId`, and `PrayerAlertAction` checks `userName` and its captured values. `PrayerAlertAction` also calls `L2.j_2.i("notificationHelper")` on the path where the helper is missing. That call maps to `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`, which keeps the compiler satisfied. Each of these files needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The Kotlin standard library must also be on the compile classpath for these Java sources; it probably already is, but I should check the build. After that, I should search the rest of the project for remaining uses of the `L2.j_2` and `x2.j_2` helpers, so the codebase doesn't end up half converted.

One subtle point is the return value. Callers of `K2.a_2` and `K2.c_2` most likely ignore what `invoke` returns. Still, if any caller compares the result against the old singleton by identity, it would only keep working if the two are the same object. That needs a look.

Tests should pin down the observable behaviour. Building the action with one captured field set to null and invoking cases 0, 1 or 2 should throw, with a message naming the same delegate string as before. Each case should return `Unit.INSTANCE`. Case 2 with a null next prayer should mark `Prayer.ASR` for `today`. For `PrayerAlertAction`, a missing notification helper should raise the uninitialized-property exception naming "notificationHelper".